DivEntity's fallback branches for unknown subclasses, in equality, hashing and value access, call the bare unreachable hook directly. They should go through one named reporting entry point instead, so that every "no known case reaches here" site shares a single place to hook into. Throwing behaviour stays the same.

Today, when DivEntity meets a subclass it doesn't recognise, its equivalence check, its hash and its value accessor each call AdStateReset.unreachable(), which throws NoWhenBranchMatchedException. The return false, return 0 and return null after it are only there to satisfy the compiler. I want these call sites to say what they mean, reporting an unreachable branch, through one wrapper. The alternative is to keep calling unreachable() everywhere and change that one method. But unreachable() may have other callers that rely on it throwing unconditionally, so a separate reportUnreachable() gives a point I can adjust later without touching those.

For now reportUnreachable() just delegates to unreachable(), so each of the three branches still throws the same exception, and the trailing returns stay unreachable in practice. Other files probably have similar call sites that need the same switch, and I still need to look for them. A test should pin down that an unknown DivEntity subclass still throws NoWhenBranchMatchedException from the equivalence check, from the hash, and from the value accessor.